The profile form's default section layout, used when no sections are configured, is built with two different list helpers whose names make their purpose unclear: `MapConverter.singletonList` and `eb.p_2.U`. Several other classes build small fixed lists with their own similarly named `MapConverter` helpers. This makes the code hard to read and ties simple list building to utility classes that have nothing to do with it. The default layout should be built with the standard Kotlin list factory. The sections, their titles, their fields and the order of all of these must stay exactly as they are today.

When `ProfileSectionsForm` has no configured sections, it returns a hard-coded layout of four sections. The first is a type-3 section holding only PICTURE. Next is a type-2 "Work" section with JOB_TITLE and DEPARTMENT. Then comes a type-2 "Personal" section with FIRST_NAME, LAST_NAME, EMAIL, PHONE_WORK, PHONE_MOBILE and DATE_OF_BIRTH. Last is a type-3 section holding only BIOGRAPHY. Every field is created with 62 as its last argument. The one-element lists come from `MapConverter.singletonList`, imported from `app.adapters`. The multi-element lists come from `eb.p_2.U`, called by its full name. Neither name says what it does. Other files have `MapConverter` classes in unrelated packages, with different method names (`toList`, `listOf`). That points to one concept spread across several helpers.

I am replacing both helpers with `kotlin.collections.CollectionsKt.listOf`. I use the single-argument overload for the one-field sections and the array overload for the rest. I am also changing the import from `app.adapters.MapConverter` to `CollectionsKt`. The same swap is being made in the sibling classes (`ProfileCardStyle`, `ProfileMapper`, `ListViewModel`, `BylineStyle` and others), so the whole codebase settles on one factory. I am not adding a new local helper, because that would only add another wrapper of the kind I am removing. Some call sites keep the fully qualified name, which compiles the same way.

The main risk is mutability. The stdlib single-element `listOf` returns an immutable list. The array form returns a fixed-size list. I still need to check that no caller of this default adds to or removes from the returned lists. The old helpers probably behaved the same way, but I have not confirmed it. A test should build the form with no sections configured. It should assert the four sections in order, with their type codes and titles (null, "Work", "Personal", null), and the exact field order inside each one.